The financial statement screen misbehaves in two ways. When a year section is drawn again, as happens while scrolling, the order of its transactions can come out different from the first time. When the user picks a year that has no statement, the screen does not keep the current statement under its own year with a clear message. Both should be fixed: a redrawn section keeps the same order, and an empty year leaves the 2024 statement and total in place and shows "لا يوجد كشف مالي لهذه السنة". The tests should pin both down.

The financial statement test now checks the first render of the summary columns. Then it picks 2023 and checks that the second `/financial_statement` call carried year 2023 and that the header and total updated. Nothing covers a section being bound a second time, or a year with no statement. Those are the two paths users hit. My guess is that the section adapter rearranges the transaction list it hands to the inner `entry_rv` adapter each time it binds, so a rebind shows a different order. The empty-year case probably changes the picker's text or clears the view before it learns there is nothing to show. The fixes belong in the adapter and activity code, and I still need to read those to confirm the cause.

For the rebind check I'll reproduce a scroll directly rather than try to drive real scrolling in Robolectric. I create a view holder of section type 1 and bind position 0 twice. After each bind I read the inner adapter's `list` field with `ReflectionHelpers` and compare the two `toString` results. Using reflection ties the test to that field name. I accept that because the inner adapter probably exposes no accessor, and comparing the rendered rows would miss order changes in rows that are off screen.

For the empty year, I pick 2022 and settle. Then I assert the latest toast text, that `month_year_picker_btn` still reads 2024, and that `total_tv` still reads 4035.50. The 2022 pick sends its own request, so the later 2023 request becomes call index 2 instead of 1, and that assertion has to shift. Running the 2023 pick after the empty year also shows that a failed year does not block the next one.